Across the UI code, views are made visible with a bare `setVisibility(0)`. The literal hides what is meant, so several spots need a comment explaining that 0 is visible. The intent should read clearly in the code itself, without changing behaviour.

In SearchBarController, the bar, the hint and the banner container are shown by passing the raw integer 0 to setVisibility. A comment right above one of these calls says "0 is View.VISIBLE", which shows the literal needs explaining. The same pattern repeats in the adapters, dialogs, listeners and activities. I will replace each literal with View.VISIBLE. The value is identical, so runtime behaviour stays the same. Each file still needs a check that android.view.View is imported. SearchPanelController, for one, needs the import added.

I am leaving the hide branches alone. They use ConstEncrypt.a(...) rather than a plain constant, and their value is unclear to me. The same goes for the ternaries that pick between 0 and a ConstEncrypt value. Changing only the literal visible case keeps the edit mechanical. The existing comments saying 0 means visible become redundant, and I can trim them. There is nothing new for a test to pin down. A compile plus the existing UI checks should be enough to confirm each view still becomes visible.